On the people-nearby screen, the app already checks network, profile photo, Bluetooth, location permission and location services when the user taps their own picture. Once all of those pass, nothing starts looking for nearby Cabo users. It should start a Bluetooth search for devices advertising the app's service, show that a search is running, and fill the circles and list as people are found. The search should stop on its own after the configured scan duration, and a failure should be reported on screen. Tapping again should restart the search cleanly rather than stack a second one.

ScanViewModel already has the pieces around a scan: an isScanning LiveData, a scanDisposable, stopScanning, a scanTimeout suspend function bounded by BLUETOOTH_SCAN_DURATION, and the ScanResultConsumer and ScanDisposeAction helpers. It has nothing that starts a scan. The fragment's location permission listener, once permission is granted and a location provider is on, needs a single entry point on the view model to call, and that entry point is missing.

I'll add a method, called on the main thread, that asks RxBleClient to scan in low-latency mode. It filters on the service UUID that MainActivityViewModel advertises, so only Cabo devices come back. Each result goes to ScanResultConsumer with class id 0, and doFinally goes to ScanDisposeAction so the end of the stream is handled in the same place however it ends. An error is logged and posts ScanViewState.ScanFailed. The subscription is cast to LambdaObserver to match the scanDisposable field. A coroutine in viewModelScope then runs scanTimeout. I use viewModelScope instead of a hand-made timer so the timeout is cancelled together with the view model. The order matters: getScanResult must run before isScanning is posted as true, because the fragment's isScanning observer reads the result list as soon as scanning turns on.

The main edge case is a second tap during a scan. Before starting, I cancel any previous timeout job and dispose the previous scanDisposable. That way only one scan and one timer are ever alive, and an old timeout cannot cut short a new scan. I add imports for ParcelUuid, ScanFilter, ScanSettings and Job. Tests should check four things. Calling the method twice leaves exactly one active subscription and one timeout job. isScanning becomes true only after the result list has been requested. An upstream error posts ScanFailed. The filter UUID matches the advertised one.